The success method on `BaseHandler.ResultCallback` has an odd, numbered name, `onSuccess4`. Every caller that loads care info, gift records or rewards has to override and call that name. It reads like a leftover and makes the callback API confusing to use. The success hook should be plain `onSuccess(data, msg)`, matching what readers expect. The care and gift cache and all other result-callback users should keep behaving exactly as they do now: the same data and message, in the same order.

In this cache class, `loadCareList` and `loadGiftRecords` each wrap a `CareRequests` call in an anonymous `BaseHandler.ResultCallback`. On success the wrapper records the fetch time, stores the list in the cache, forwards it to the caller's callback through `onSuccess4`, and then posts a `UserSocialInfo` event (type 1 for care, 0 for gifts). On a cache hit, the stored list goes to `callback.onSuccess4` with an empty msg. The only problem is the method name. Nothing in this file's logic is wrong.

I'm renaming the method on the interface rather than adding an `onSuccess` alias that delegates to `onSuccess4`. Keeping both names would leave two ways to override the same hook, and that invites silent bugs. Since the rename breaks compilation everywhere the old name is used, every override and every forwarding call has to move at once. In this file that means both wrapper overrides and all four `callback.` invocations. Elsewhere it covers the views and presenters that override it (CareRankView, RecentGiftRecordView, CardBagPresenter, PuzzlePieceActiveView and others) and RewardDispatcher, which also forwards. Some callers, such as ContinuousDrawPresenter and PackDetailPresenter, already call a zero-arg `callback.onSuccess()` on a different listener type. Those calls must stay untouched.

One risk is SpringShareDialog. Its overrides lack `@Override`, so a missed rename there would compile cleanly and never fire. It's worth grepping for any leftover `onSuccess4`. A test should confirm that the ordering holds: the cache is written before the callback runs and before the event posts. It should also confirm that cache hits still reply with "" and post no event.